Loading the points list in MyCreditActivity goes through calls whose meaning is unclear, and its subscriber's type does not match its callbacks. The request should run in the background and deliver results on the main thread, the same way other list screens are being fixed.

Today loadCredits chains `b(f.g.a_2.c())`, `a(f.a.b.a_2.a())` and `a(subscriber, new f.c.b_2<Throwable>())` onto `getUserPointList`. What these names refer to is unclear, though probably they mean subscribe on an IO scheduler, observe on the main thread, and subscribe with an error action. The subscriber is declared as `ResponseSubscriber<List<PointEvent>>`, yet `onSuccessedCall` takes `BaseResponse<List<PointEvent>>`. So that method probably does not override anything, or the class does not compile.

I'll spell the chain out with standard RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the error handler as an `Action1<Throwable>`. I'll also type the subscriber as `BaseResponse<List<PointEvent>>`. I'll use fully qualified names so each call site stays self-contained, which matches how the other screens (HotNewsFragment, ComplaintListFragment, LifePhoneBookActivity, SelectBuildingActivity, ChooseHouseDialog) are being converted. The failure path that calls `mPrlvUseEvent.setViewState(2)` stays as it is. A test should check three things: success callbacks run on the main thread, the point list fills in on success, and a thrown error reaches the `Throwable` handler.